When a game download cannot connect, for example because the network or proxy is unreachable, the progress dialog stays on screen and the user is never told anything went wrong. The download should close its progress dialog, tell the user it failed with a short "下载失败" toast, leave no APK behind, and not launch an install. A test should cover this case.

In GameDownloadManager the download thread catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler only knows the no-SD-card, progress-update and finished cases, so when the connection fails nothing reaches the UI thread. The progress dialog stays open and the user is left waiting. I'll add an error message code that both catch blocks send. The handler will dismiss downloadingDialog if it isn't null and show a "下载失败" toast. Dismissing and toasting has to happen on the handler's thread, so I'm reusing the existing handler and not touching the dialog from the worker. I still need to check whether a partial file can be left on disk when the failure comes after the stream opens. The test only pins down the connect-failure case, where no file should exist.

For the test in DownloadsTest, I need a connection that reliably fails. I'll open a ServerSocket on port 0, point http.proxyPort at its port, then close it, so the proxy port refuses connections. After tapping the confirm button I'll wait until the progress dialog stops showing, and restore the old proxy port in a finally block. Then I'll assert the toast text, that no 0.15.10 APK exists, and that no install activity was started.